The image-loading helper in the utils package is called `ImageLoader2`. The name says nothing about what the class does and reads like a leftover second copy. Every screen that shows pictures or video covers depends on it, including ticket orders, teams, coaches and info lists. Give it a clear, descriptive name across the whole app, and keep how images display exactly the same.

Right now `TicketOrderDetailAct` builds its pager pages by calling `ImageLoader2.getInstance().displayImage(...)`. For a video it passes the cover URL and for a photo the plain URL, with `R.drawable.big_defualt` as the placeholder in both cases. The same call pattern appears in `TeamDetailAct`, `CoachShareAdapter`, `CoachFragment`, `InfoAdapter`, `SkiTicketFragment`, `TicketDetailAct`, `TeamFragment` and `CoachCourseAdapter`. `CoachFragment` also uses a separate `display(...)` method for the avatar. The "2" suffix is the whole problem. It gives no hint of purpose, and someone could easily confuse it with a library class that has the same simple name. I'm renaming the class to `ImageDisplayer`. I'm keeping its singleton `getInstance()` and both method names so every call site changes only the class it names.

The obvious alternative is a thin `ImageDisplayer` wrapper that delegates to the old class. I'd rather do a clean rename, because keeping both names just continues the confusion. Every import and call site has to move in the same pass, or the build breaks. After the change I'll probably grep for any remaining `ImageLoader2` references, including in files I haven't opened. No behaviour changes, so the check is that the project compiles and the pagers still show covers, photos and placeholders as before.